The application screen subscribes to common-app update events on the event bus and never unsubscribes. After the activity is closed, the handler can still run against dead views and adapters, and the activity stays referenced. Its subscription should end when the screen is destroyed.

In onBindView, ApplicationActivity calls RxBus.get().register for UpdateCommonAppEvent, delivered on AndroidSchedulers.mainThread(), with this::onUpdateCommonAppEvent as the handler. The value that register returns is thrown away. So nothing ever tears the subscription down. The method reference captures the activity, which keeps it alive after it finishes. A later event would also call the handler, which touches adapters and views on a destroyed screen. Every re-creation, such as a rotation, adds another live subscriber.

My fix is to keep the Disposable that register returns in a field and dispose it in onDestroy before calling super. I still need to check that register really returns an io.reactivex Disposable. onDestroy mirrors the subscribe point well enough, since onBindView runs once per creation. One edge case: if the activity is destroyed before onBindView assigns the field, the dispose call would hit a null field. I should check whether that path can occur and add a null guard if it can. A test should create and destroy the activity, post an UpdateCommonAppEvent, and confirm the handler is not invoked.